When a plugin type has no class name, because the parsed XML held no plugin tags or the default table lacks the type, creating the plugin crashes with an uncaught NullPointerException. It should instead quietly yield no plugin, so callers can handle the absence.

Right now, when pluginClassNames is empty, the code takes the name from defaultPluginClassNames, and otherwise from pluginClassNames. Either lookup can give null. That null goes straight into Class.forName, which throws a NullPointerException. The catch clauses around it do not handle that, so the failure escapes as a crash instead of meaning "no plugin". I would rather not widen the catches to swallow NullPointerException, because that could hide real bugs. An explicit null check placed after the isPluginSupported block and before forName is clearer. It returns null, which the method probably already uses for "nothing created". The check also covers the unsupported-type path if pluginFactoryClassName is still unset there, which I should confirm.

ComponentFactory has the same pattern: getComponentName can return null before its own forName call. It gets the same guard, and its stale comment needs updating. Tests should assert a null return, not an exception, for an empty-XML configuration and for a type missing from the default table.